In the chat notifications and chat list, named group chats do not show the last sender's prefix. Unnamed groups show something like "BOB > lunch?", but once a group is named, the sender disappears. Every group chat, named or not, should name who sent the last message.

In resolveGroupChatName, an unnamed group builds its name from the members and, along that path, probably sets lastSenderPrefix. A group with an explicit chat name goes straight to callback.onNameResolved(chatRoom.getChatName()) and never computes a prefix. So a renamed group loses the "BOB > " prefix in its notification text. I want the name handling left as it is, with the explicit name still winning, while the sender prefix is set for every group. Before the callback in the named branch I fetch the Roster from RosterProvider.INSTANCE and, if it is non-null, set lastSenderPrefix via findLastSenderPrefix. A null roster just leaves the prefix as it was. I also update the doc comment.

A test should rename a group, send two messages in a row from one member, and check that each notification reads "BOB > " followed by the text. Once several chats have notifications, the test's helper that picks the notification should select it by the chat's tag, not take the first active one.